The smiley export helper in SharingUtil stores the result of FileUtils.exportSmileyImage in a throwaway local variable and then returns it. The sharing code should read cleanly, without pointless temporaries, while export and sharing behave exactly as they do now.

Right now the export helper calls FileUtils.exportSmileyImage with the smiley path, resources, resource id, size, package definition, text config, color, border size and both flip flags. It assigns the result to a local String named result and returns it on the next line. The variable does nothing. It only adds noise, and some IDE or lint inspections probably flag it as a redundant local.

I'll return the call's value directly and keep the argument list and its order untouched, so the helper still returns the same path string. This is part of a wider tidy-up. The same pass also drops unneeded casts and imports elsewhere, such as the RequestBuilder and BaseRequestOptions casts in MainDialogController. Nothing else needs to change here. A test would only need to confirm that the helper still returns whatever exportSmileyImage returns, including null if that method can return null.